ListContentBuilder, like several sibling callback classes, implements an unclear single-method interface, cw1 with method K, and returns an opaque ns5.a unit value. It cannot be passed where Kotlin's standard one-argument function type is expected. Its callback contract and unit return should match the rest of the codebase.

Right now ListContentBuilder implements cw1 and overrides K(Object). In mode 0 it builds a header plus the filtered entries, and every other mode lists state.h unfiltered. It keeps a local ns5 unit = ns5.a as its unit result. The related classes are being moved onto kotlin.jvm.functions.Function1, Function0 and Function2 with invoke, and they return Unit.INSTANCE. This class is now the odd one out, so callers that hold a Function1 can't accept it.

I'll have it implement Function1, rename K to invoke, and take the local unit from kotlin.Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. The body stays the same, with the same cast of the argument to ks2, the same scope and state fields, and the same mode logic. I'm not adding an adapter that wraps cw1, because that would keep two callback types alive. Anywhere that still calls .K(...) on this class, or stores it as cw1, has to switch to invoke and Function1. That probably includes whoever constructs it, and I need to check. A test should confirm that invoke returns Unit.INSTANCE and produces the same entries for mode 0 and for other modes.